The code that fetches the "more applications" list checks the HTTP response against a bare 200. Readers have to know what that number means. The check should read as an explicit "OK" status, as other literal platform values in the app are being made self-describing, with no change in behaviour.

Right now MoreApplicationsPreference compares res.getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity into json with EntityUtils.toString. Any other status leaves json null. The comment says parseJson then skips, and the list stays as it was. The logic is fine, but the magic number hides intent. The same kind of cleanup is happening elsewhere: network types, display rotations and a transparent color are getting their named framework constants.

The Apache HTTP library this class already uses provides HttpStatus.SC_OK. I'll import it and compare against that instead of writing my own constant, because the library's name is the one readers will recognise. The value is identical, so the non-200 path and the null-json fallback behave exactly as before. The existing comment still fits. A test, if any, should check that a 200 response is parsed and that any other status leaves the list unchanged.